ReflectCallableProvider still depends on the Kotlin standard library's collection classes for two things. It uses them to size the parameter lists it builds for annotation-class callers, and it uses them to supply the empty argument list it passes to the inline-argument wrapper. Across the codebase, references like these are being moved onto the project's own collection helpers. The aim is for this class to have no kotlin.collections dependency at all, while the callers it builds keep exactly the same behaviour.

Right now the provider imports kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. It calls CollectionsKt.collectionSizeOrDefault(parameters, 10) in two places. Both are annotation-class branches, where it takes the callable's getParameters() and presizes an ArrayList before looping over each ReflectParameter. The method-caller branch passes EmptyList.INSTANCE into KotlinReflectUtils.wrapWithInlineArgs as the empty list of extra arguments. Those are the only ties to kotlin.collections in this file. Function0 comes from kotlin.jvm.functions and is not part of this work.

Other files are already being switched to project-local equivalents. In one of them, a CollectionsKt.collectionSizeOrDefault call becomes a call on CollectionUtils2, so it makes sense to use the same helper class here rather than inline a size check. Writing my own instanceof-Collection fallback would duplicate logic that already exists. For the empty list, the project's EmptyItems.INSTANCE is the matching singleton. I still need to confirm two things: that CollectionUtils2 exposes collectionSizeOrDefault under that name in this package, and that EmptyItems is a List that wrapWithInlineArgs accepts.

The size hint matters only for capacity, so the lists that get built will hold the same contents either way. The default of 10 still applies when the parameter iterable is not a Collection. The empty-list argument has to stay empty and should stay a shared instance. A test should build a caller for an annotation class with several parameters and check that the parameter names come out in order. It should also build a plain method caller and check that wrapWithInlineArgs receives an empty list.